MyUserHelpWebView is out of step with the rest of the app after the recent project-wide rename of callback packages, presenter methods and activity entry points, and it no longer compiles. Its listener overrides for share statistics no longer match the interface, and its status-bar setup goes through one-letter method names that nobody can read. It needs to build again. Its behaviour must stay the same: share points recorded for each platform, the video detail page opening, medal tasks refreshing after a credit message, and the white status bar with dark font. Readers should also be able to tell what each call does.

Right now this activity imports MedalCallback from a package named gc and CollectResultListener and ConfirmCallback from one named lc. Its onCreate-style setup ends with immersionBar.T(true).H2(...).v1(...).r1(true).b1(). It records share statistics through shareStatisticPresenter.submitComment. It opens videos with TikTokActivity.start and requests medal tasks using MedalPresenter.andunAmbassador. It also overrides onSharePoint and onShareGetPoint. The single-letter names are unclear, and submitComment is misleading: what it does is record a share point for a given site, not post a comment. Other activities touched in the same sweep already use the readable forms. Those are statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init on immersionBar, plus the stopProgressTracking and saveVideoList packages for MedalCallback and ConfirmCallback, and TikTokActivity.openVideo.

The cause is simple. The shared types and methods this file depends on have been renamed, and this file still points at the old names. The two share callbacks carry @Override. If they don't match the renamed listener methods, onShareDone and onSharePointId, the compiler rejects the class. Even without that, the real handler would never get called. The same goes for the imports and for the TikTokActivity and MedalPresenter members. Every one of them must match what those classes declare now.

I could add thin aliases that keep the old names working, such as a submitComment that forwards on or a start next to openVideo. That would spare this file. But it would leave two entry points for every operation, and the next reader would still face T/H2/v1. Other call sites are already switching to openVideo; one of them used open before. So a single name per operation is the consistent choice. I'll update this file's references directly and leave no shims behind.

The edge cases are about keeping behaviour identical while names change. The immersionBar chain has to keep the same arguments in the same order. That means dark font on, hinttext_color_white for both status and navigation bar, fitsSystemWindows true, then init last. In the share method, each platform branch still records a point only when pointId is non-empty. SINA maps to SITE_4, the WeChat friend branch to SITE_1, moments to SITE_2 and QQ to SITE_3; I must not shuffle those while swapping the method name. The video opener still refuses beans with informationId of zero or less and shows the network error toast. The medal request still joins shareTalent and the ambassador constant with a comma, and only when isCreditTaskEnabled is set. The body of the point-id callback is unchanged: on a non-200 code it calls handleLoginExpired.

Beyond this file, I should check that the share-statistic view interface really declares onShareDone and onSharePointId with these bean types. The presenter also needs requestSharePointRecord taking the same four arguments. MedalPresenter must expose appAmbassador. Other implementers of the share listener probably need the same override rename, and I still need to look for them.

For verification, the first thing to pin down is that the module compiles. Beyond that, a test should check the behaviour stays put. Choosing each share platform with a pointId should record one share point with the matching SITE constant, and an empty pointId should record none. The point-id callback should route a non-200 code to login-expiry handling. Opening a video bean with a non-positive informationId should show the error toast, not launch the video screen. A manual check should confirm the status bar still has a white background and dark font.